Navigation wiring across the app's activities and fragments goes through an opaque navigator-holder type whose methods are all called a(). That makes it hard to tell attaching a navigator apart from detaching one. In at least one place it also sits beside a different Cicerone type. Lifecycle code that attaches and detaches the navigator should read clearly and use one consistent holder type throughout.

Today NavigationActivity injects a ru.a.a.b_2<PartitionRouter>. In onPause it calls navigatorHolder.a().a() to detach the navigator. In onResumeFragments it calls navigatorHolder.a().a(createNavigator()) to attach a fresh PartitionNavigator. createNavigator itself returns ru.a.a.d_2. Nothing but the argument count separates the two calls. The comments are all that explains why detach happens before super.onPause and attach happens only once fragments are resumed. I want these calls to be the named holder type, NavigatorHolder2. Its getNavigator() returns something with clear() and setTarget(), and the factory method's return type becomes Navigator. The lifecycle order has to stay the same: clear before super.onPause, setTarget after super.onResumeFragments.

The holder's type is part of the injected field, so every @Inject site and every provider has to move together or Dagger's binding won't resolve. That covers the generated ProvideScreenSourceLazyFactory, NavigationActivityInjector, and the module in OnboardingPhotounlimFragment that wraps a router with a(). It also covers SettingsActivity, NavigatingActivity, BannerControllerFragment and BuySpaceActivity, the last of which uses Cicerone directly. RouterUtils.wrapPickerRouter probably needs its return type checked as well. A test should confirm that commands issued while paused are not applied and that resuming attaches a working navigator.